Screens that need a user to type some text and send it to the Mac each build their own field and send button. We want one shared input card: a labelled text field plus an "Отправить" button, with a progress indicator shown while the request is in flight. The button should be disabled while loading or otherwise not allowed.

ScreenHelpers already holds small shared pieces for screens, such as errorText, which turns a failed call into text through AssistantAnswers.getErrorMessage. There is no shared piece yet for "type something, then send it". I am adding a static composable there. It keeps the field's text in a remembered state starting at "", renders it with ConnectionComposablesKt.InputField under the given label, and on every edit stores the new value and forwards it to onValueChange. The progress indicator sits in its own group and appears only when loading is set. The "Отправить" button runs onClick and is enabled only when enabled is true and loading is false, so a second press during a request is blocked.

I keep the field's value inside the helper rather than taking it as a parameter. The caller only gets edits through onValueChange, which is probably all it needs. A test should check that the button is disabled while loading even when enabled is true. It should also check that the indicator appears only while loading, and that each edit reaches onValueChange with the typed text.